The block database helper is hard to read. The bulk-delete routine uses shouty, cryptic local names, and the insert routine compares the returned row id against a bare -1L instead of the project's shared named value for an invalid id. Clean both up without changing behaviour.

In the bulk-delete method, the ids are joined with Implements.implode into a variable called IN_PHOLDERS. It is then formatted with STATMENT_IN, TABLE_NAME and ID_COLUMN into MASS_KILL, which runs inside a transaction. Those upper-case names look like constants and describe nothing, so I am renaming them to ids and statement. The transaction handling and the format call stay exactly as they are. In the insert method, the result of insertOrThrow is compared to the literal -1L. Since the class implements Constant, I would rather use INVALIDE_ID, which this file probably inherits from there.

The one real risk is INVALIDE_ID. I need to confirm it is a long, or at least widens to one, and that its value is -1. Otherwise the success test silently changes. I will keep its odd spelling rather than touch shared definitions. insertOrThrow probably throws on failure anyway, so the check is mostly defensive. Tests should pin down that bulk delete still removes exactly the listed ids and that a successful insert still returns true.